Suffix types, bond types and locant markers are passed and compared as bare integers throughout the structure-building code, e.g. the amine suffix is created with type 1. That makes the code hard to read and easy to get wrong. Each of these values should be written by its meaning instead, with behaviour unchanged.

In Amine, the amine suffix is built by calling SuffixFactory.createSuffix with a trailing literal 1, which is the suffix type. Elsewhere the same kind of magic numbers appear. In SimpleStructure, type 2 means radical "yl", 3 means salt, 0 means acid, 4 means acetate and 8 means from-structure. Bond types 1 to 4 and huge sentinels like 2147483645 stand for omega and the Greek letters. A reader has to guess what each number means. I'll use named constants on Suffix, MolBond, Util and SimpleStructure, so call sites say Suffix.AMINE, Suffix.RADICAL and so on. The values have to stay identical.

The risk is mislabeling, so I need to check each constant against the literal it replaces. For example, Bridge passes 0, which becomes Suffix.ACID. While in Amine's addBonds I'll also return the super call directly rather than through a temporary. Existing naming tests should pass unchanged. It is probably worth a check that Suffix.AMINE equals 1 and that the Greek markers keep their old values.